The bind code in CreationsAdapter is cluttered with dead and roundabout logic. It builds a File under external storage that is never used, renames a file to itself, wraps the image path in a needless String.valueOf, and round-trips the size through a string and Integer.parseInt. The code should be cleaned up so it is readable, while the holder title and the "KB" size text stay exactly as users see them now.

In onBindViewHolder the adapter builds a File from Environment.getExternalStorageDirectory() and AdjustState.removerTitle, then a child File, then calls renameTo on that file with itself as the target. None of this feeds the title or the size. It is a no-op with respect to state. The title only needs the timestamp string, so I keep the SimpleDateFormat call, rename hj to fileName, and drop the File work. Once that goes, the Environment import is unused. The comments about the name changing on every rebind and the title not being displayed stay true, and I'm leaving that behaviour alone.

For the size, new File(String.valueOf(new File(path))) equals new File(path), because File.toString returns the path. Converting size/1024 to a String and parsing it back as an int adds nothing, and would throw for values beyond the int range. Keeping it as a long, sizeKb, and concatenating gives the same text for normal files. The floor behaviour and 0 KB for missing files are unchanged. A test should check that 2047 bytes still shows "1 KB" and a missing path shows "0 KB". The same pattern of self-renames and vague names is probably worth cleaning in other files too.